The app's shared helpers for toasts, network checks, JSON and HTTP requests are spread over several overlapping classes and method names: HttpUtils and HttpUtil, GsonUtils and JsonUtil, StringUtils, MD5Utils, RSAUtils, UserInfoUtil and others. Screens like the auto-open-door service, the door sort settings screen and the order confirmation screens each call a different variant. That makes the code hard to read and keeps the duplicates alive.

The call sites should move onto one consistent set of helpers. User-visible behaviour must not change: the same toasts, the same request parameters and endpoints, and the same JSON payloads.

Right now this door service mixes several helper conventions. In requestDoorList it checks connectivity with NetworkUtils.isConnected and reports a missing network through ToastUtils.showResource with a string resource. It builds request params with HttpRequestHelper.createParams. Other toasts use ToastUtils.showText, sometimes with a trailing duration argument of 0. uploadUseRecord serialises the record with JsonUtils.toJson and sends it through HttpRequestHelper.post. The other screens I am touching do the same job through HttpUtils, HttpUtil, GsonUtils and JsonUtil. Each name does roughly the same thing, and none of them is the obvious one to use.

The cause is plain drift. There is no single helper surface that everyone calls. I want each concern to have one name. Toasts go through ToastUtils.showToast. The connectivity check goes through NetworkUtils.isNetworkAvailable. Base request params come from HttpRequestHelper.getUserParams. Object-to-JSON goes through JsonUtils.objectToJson, which the shopping confirmation code already uses when it builds its order token. Form-style submissions go through HttpRequestHelper.postRequestWithParams, which is probably the same call the order-submission screens are moving to. I am renaming call sites and not adding wrappers around the old names, because wrappers would keep both spellings in circulation and that is exactly what I am trying to end.

showToast has to cover every shape the old calls used: a string resource id, a plain String, and a String with a duration int. Each call site in this service depends on one of those. Before I trust the swaps I still need to check a few things. isNetworkAvailable should answer the same question isConnected did, so the "network is disabled" toast fires under the same conditions. getUserParams should seed the same base fields createParams did, because the door list and record upload endpoints probably expect them. objectToJson should produce the same serialisation toJson did, because the server parses insert_data.

The door list request in requestDoorList keeps using HttpRequestHelper.post, and so does the gate sort submission in the settings screen. Only the use-record upload moves to postRequestWithParams. I need to confirm that both entry points still exist on HttpRequestHelper after the consolidation. I also need to confirm that postRequestWithParams sends the params the way the add-open-door-record endpoint expects. If it encodes them differently from post, uploads could fail quietly: DoorRecordUploadHandler would see an error while the user still sees "开门成功".

This is not a change confined to one file. Every other caller of the old names has to move at the same time, or the build breaks wherever a removed name is still referenced. That covers the sort settings activity, the shopping confirmation screen with its HttpUtils, GsonUtils, StringUtils, MD5Utils and RSAUtils references, and the service confirmation screen with HttpUtil, JsonUtil, RsaUtil and UserInfoUtil. I will search the whole project for each old identifier, not rely on the files I happen to know.

A test should fix the observable behaviour. With no network, requestDoorList shows the network_is_disabled message and sends nothing. With a user id set, it posts to URL_SMART_DOOR with userid included. uploadUseRecord posts to URL_ADD_OPEN_DOOR_RECORD with insert_data, is_prize "1", mid and userid, and the insert_data JSON should match what the old serialiser produced for the same SmartDoorUseInfoEntity. onDoorOpened should still show "开门成功", vibrate, and increment the success counter.